The header-image code in the EPG transmissions screen calls the image-loading library through short, unclear method names (b_2.b(...).d(...), .d, .x(..., true), .J, .E). This makes the logo and background loading hard to read and review. It should be written against the library's readable API, like the other observers and view holders that are being moved over. What gets loaded and displayed must not change.

Right now, when the EPG state arrives, the observer builds a request manager with com.bumptech.glide.b_2.b(context).d(fragment). It then makes two requests at the header_image_width dimension. The first loads the background URL with PositionedCropTransformation, applies the w2.d_2.b() transition and targets contentBinding.kind. The second loads the logo URL with the same transition into imageView2. The calls are meant as load, transform, transition and into, and I'm rewriting them under those names. Glide.with(transmissionsFragment) replaces the two-step lookup and keeps the request scoped to the fragment. I'm mapping x(transformation, true) to transform(...). I believe the true flag is the "required" setting that transform applies, but I'll confirm that in the library. Only the background keeps the crop. The logo stays untransformed. I'll leave the h_2.k null check and the RequestBuilder cast as they are.

The same conversion is going into AthleteDetailObserver, TeamDetailObserver and MultiLayoutViewHolder, and their imports change to RequestManager and RequestBuilder too. TeamDetailObserver still gets its manager from b_2.e(view). I'll check whether this file needs import changes as well. A useful test would confirm that both images still load at header_image_width, that only the background is cropped, and that a null logo URL still issues a request instead of crashing.